In the chat screen, the sticky day-date header is drawn on top of the first message of each day and hides part of it. Each day's first message should sit below its date, with room kept above it, so both the date and the message can be read.

ChatActivity builds a StickyHeaderDecoration for the message list and passes 0 as its last argument. That argument is probably the top spacing the decoration reserves above a header row. With 0, nothing is reserved above the day's first message, so the date header is painted straight over it. I want the decoration to reserve space equal to the date header's height. I'll pass resources.getDimensionPixelSize(R.dimen.chat_sticky_date_height) and avoid a hard-coded pixel value, so the spacing follows density and the header's real size. This means adding that dimen resource. I still need to check that its value matches the drawn header height.

I also need to see how the decoration handles a header row that is reached by scrolling, and how ChatScrollListener uses the sticky instance. The space should only go above a day's first message, not every message. In ChatJobsTest I'll check that the top decoration height of the "Hi Alice" row equals that dimension in pixels. That shows the space is actually reserved rather than the header overlapping the message.